The animated effects that draw a person's tile during a live broadcast don't all use the same overlay bitmap from the streamer. Some call one accessor and some call another, so the crack image over a tile can differ or go missing depending on which effect runs. Every effect should show the same crack overlay.

In AnimatedEffect, two drawing paths draw the profile's own bitmap into a rect. Each then asks the LiveBroadcastController's streamer for an extra bitmap through getOverlayBitmap, and draws it over the same rect when it isn't null. FrameDrawer does the same thing but calls the streamer's toBitmap. Two accessors answer one question: what overlay goes on top of this profile. That is probably why the effects can drift apart. I'm settling on one accessor, getCrackBitmap, and pointing both AnimatedEffect sites and both FrameDrawer sites at it. I'm not patching one old method to behave like the other, because that would keep two names with overlapping meanings.

The null check stays as it is. A profile with no crack still gets only its base bitmap. Other callers of getOverlayBitmap or toBitmap elsewhere still need a look, along with whether either can be removed. A test should check that every effect gets the same bitmap for a given profile, and that a null result draws nothing extra.